The support screen has no way to send the "contact us" form. SupportStore can report items and fetch report reasons, but the contact form has nowhere to go. Users need to reach support with a name, email, subject and message, and the screen needs to know whether that succeeded.

SupportStore today delegates to its `request` object for things like reportItem, which runs on Schedulers.io() and returns a Single<String>. Nothing in it accepts the contact form. The form model, DataContactUsForm, can build a Contact through getContact(), which includes a fresh request id. So the store only needs an entry point that turns the form into a Contact and hands it to the network layer. The UI then gets a Single<Int> carrying the HTTP status code.

I am putting the call in a separate ContactRequests client rather than adding it to the existing `request` object, so the contact endpoint stays in its own place. That client already subscribes on io and fails the Single on any non-2xx status. Because of that, the store method adds no scheduler of its own and does not need to check the code. A test should check that a 2xx response emits its status code and that a non-2xx response errors with HttpException.